The search results adapter uses a bare 1 as its view type and repeats that literal in onCreateViewHolder. The other module-list adapters use the same meaning. The view-type numbers should have shared, named meanings, so the adapters cannot drift apart and the code reads clearly.

SearchModuleListAdapter returns 1 from getItemViewType for every row. onCreateViewHolder matches 1 to inflate all_module_list_item_layout, and any other value falls to the else branch. The number has no name. The sibling adapters, AllModuleListAdapter and RearrangeModuleListAdapter, also use 0 for group rows and 1 for module rows, each as its own literal. Nothing ties them together except comments. If one side changes without the other, the mismatch only shows up at runtime, when the else branch or a missing case throws. I'm putting the values in one shared ModuleListItemType holder in utils and referencing its MODULE value in both places here.

I'm keeping it as plain Int constants and not introducing an enum. RecyclerView's view-type API works in Int, and this way nothing else about the adapter has to change. The constants need not be compile-time constants to serve as `when` branch labels, since Kotlin's `when` accepts any expression as a branch condition. The actual values should stay 0 and 1, so behaviour is unchanged. The stale comment that says the method "always returns 1" probably needs a look. A test should check that getItemViewType's result is accepted by onCreateViewHolder and produces a SearchListViewHolder.